Opening the customer service dialog can crash when the user's uid is missing. The dialog force-unwraps uid, but the launcher's guard only checks the base URL, displayName, avatarUrl and phone. The launcher should report the missing data and not show the dialog, instead of crashing.

Before showing CustomerServiceDialog, the launcher reads the game_spirit remote config and SdkCore.loginState. It bails out with ErrorReporter.reportException if the config is empty or any of displayName, avatarUrl or phone is null. The comment says the dialog reads displayName and avatarUrl with !!. The dialog also dereferences uid the same way, so a logged-in state with a null uid passes the guard and then throws inside the dialog.

The smallest fix is to add loginState.uid.value == null to the same condition and update the comment to name uid. Making the dialog itself tolerate null would spread nullable handling through UI code. The existing pattern keeps the check in one place before the dialog is created. The reported message stays the same, since "user info is null" still describes the case. The values are read again later, so the guard is not atomic, but that matches the current behaviour. A test should set uid to null with the other fields present and check that an exception is reported and no dialog is shown.